Dashcam vehicle records saved through Realm do not behave correctly once they are managed. On a managed copy, the getters return nulls or defaults instead of the stored values, and setters change only the local Java field, so nothing is written to the database. Hardware ID, name, VIN, VIN source, license, make, model, year and the dispatch flag should read and write the stored row when the object is managed. They should keep working as plain fields when it is not. The sibling Realm models (mobile, driver user, dashcam) need the same fix.

Today every getter and setter on DashcamMobile reads or writes its private field directly: getHardwareId returns hardwareId, setVin assigns this.vin, isDispatchEnabled returns dispatchEnabled, and so on. The class has no explicit constructor. For an unmanaged instance built by the map-based factory this is fine. A managed instance, though, is a RealmObjectProxy subclass whose data lives in a database row, not in those Java fields. Reading the field therefore gives back whatever the constructor left there: null for the strings and false for dispatchEnabled. Writing the field never reaches the row. That is the bug. Managed copies look empty, and updates through them are silently lost.

The cause is that the accessors give the proxy nothing to hook into. The proxy can only override methods, and the public getters and setters reach the fields directly. My plan is to add a pair of accessors per stored field, realmGet$x and realmSet$x, which in this base class simply touch the field. The proxy will override them to go to the row. The public API then delegates to those accessors. A managed object is routed to its row, and an unmanaged one keeps its plain-field behaviour unchanged.

I could instead let the proxy override the public getters and setters themselves. I prefer a separate accessor layer. It keeps the persistence hook apart from the API that callers use, so a getter that later grows logic (formatting, a default) does not have to be duplicated in the proxy. It also matches the convention that the other models will follow. Making the fields non-private and having the proxy read them would not work either, because a field read cannot be intercepted at all.

The object also needs its proxy context set up before any accessor runs. So I am adding a no-arg constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For a plain instance the check is false and nothing happens. DashcamMobile sets no defaults in its constructor, so the order is easy here. Dashcam is different. Its constructor currently assigns online, deviceSettingsConfigurable, dashcamMobile and dashcamDriver directly. Those assignments have to move after the injection and go through the setters' accessor path, or a proxy would write defaults into the wrong place.

The same treatment applies to RealmMobile, RealmDriverUser and Dashcam: an injecting constructor, getters and setters delegating to accessors, and one accessor pair for each stored field. RealmMobile also declares its properties list with a type, hz0, whose purpose is unclear. That should become a RealmList, both in the field and where fromMobile builds the list, so the proxy can back it with the row's list. The remaining model files probably need the same pass, and I still need to check each one so that no getter is left reading a field directly.

Tests should cover both modes. For an unmanaged DashcamMobile, set each of the nine fields and read them back unchanged, and check that dispatchEnabled defaults to false. For a managed copy, copy an object into a Realm, read every field back from the managed instance, change a value through a setter inside a transaction, and confirm that a fresh query sees the new value. The map-based factory should still produce the same unmanaged object, and a null map should still give null.